Some callers build requests by filling the builder's older fields instead of the current ones: the host goes in url, the path in cacheKey, the method in baseUrl and the body in tag. The engine ignores this. It either fails with "url and host and path are all null." or calls the bare host with no method or body. These requests should reach host plus path with the intended method and body.

Right now the engine validates the builder and then builds the address. A non-empty url wins; otherwise it uses host plus path, or host alone. Params are appended, and the result goes through UrlUtils.formatUrl. For a caller that puts only the host in url and the path in cacheKey, url wins, so the path is dropped. If url is empty and only cacheKey is set, validation throws. The method and body, parked in baseUrl and tag, are never read.

I want to normalise the builder before validation rather than change every caller. When cacheKey is non-empty, an empty path takes cacheKey, and an empty host takes url, or NetUrls.baseUrl if url is empty. I then clear url so that host plus path wins. An empty method falls back to baseUrl. A null body takes tag as-is when it is a String, or JsonParser.toJsonString of it otherwise. Fields that are already set are never overwritten, apart from url, which is cleared when it fills an empty host, so callers using host and path directly are unaffected. Without cacheKey, url keeps its current meaning. If baseUrl is empty too, method stays empty, and how that is handled downstream needs a look.

For the final URL I switch to UrlUtils.toHttpUrl. The web view's call to formatUrl is moving to trimTrailingSpaces, so formatUrl is probably narrowing to tidying. I still need to check that toHttpUrl keeps the trimming the engine relied on.

Tests should pin down three things. First, url as host, cacheKey as path, baseUrl as "POST" and an object tag produce host plus path, POST and a JSON body. Second, cacheKey alone falls back to NetUrls.baseUrl. Third, an explicit host, path, method or body is never replaced.